Account_activity carries small readability problems. A temporary Intent is created only to be passed straight on. A crop error is stored in a variable that is never used. The registration callback overrides use parameter names that don't say what the values mean. These should be tidied so the code is easier to read, with no change in behaviour.

In Account_activity, pickAvatar builds a local Intent for AvatarsChoese and then only hands it to startActivityForResult with PICK_AVATAR_REQUEST. I can inline it. In the UCrop.RESULT_ERROR branch, the Throwable from UCrop.getError(data) goes into cropError, which nothing reads. I keep the call but drop the unused local so behaviour stays exactly as it is. The user still gets the error_image_loading toast.

The empty overrides RegistrationTaskFinished and RegCodeChecked take parameters named localErrorCode, codeID, firstGiverID and secondGiverID. I'll rename them to state, regcodeType and regcodeGroup. These names probably match how the callback interface describes them, which I still need to check. Renaming parameters doesn't affect the override signature, since only the types matter, and both bodies are empty. The same tidying runs through other activities, for example named constants instead of magic numbers and clearer badge parameters. There's no logic to test here. A build check that everything still compiles and overrides correctly is enough.